The vitality detail card takes scale-based sizing, a Dp horizontal padding and a maximum card height, but the screen content class still calls it with the old argument names and a separate vertical padding. The screen should build against the card's current signature so the vitality detail list renders with the intended scaling and spacing.

Right now VitalityScreenContent holds a horizontalPadding and a verticalPadding as Floats. Inside its BoxWithConstraints it passes them to VitalityDetailCard along with showLoading, itemContent and availableHeight. The card's parameters are now items, loading, finished, onReachedEnd, scale, horizontalPadding as Dp and maxCardHeight as Dp. The Java wrapper shows this in the same order. So the old named arguments no longer match, and verticalPadding has no parameter to go to.

I plan to drop verticalPadding from the constructor and add a scale Float. I will pass the headerItem DelegateAction as onReachedEnd and hand maxHeight straight to maxCardHeight, since it is already Dp. I will convert horizontalPadding with .dp, which needs the dp import. I keep the padding as a Float in the constructor because callers probably build this class from Java, and converting at the call site is simpler than changing the constructor's type. Every place that constructs VitalityScreenContent still needs checking, because the constructor's parameter order changes. A test should check that the padding and height reach the card as the right Dp values and that reaching the end of the list fires the delegate action.